The providers screen interface declares most of its inputs as non-null, but its callers and implementers do not match that. The presenter already returns a nullable query, the category item view passes search fields and suggestions that may be absent, and a message can be null. The interface's nullability should match how it is actually used, so the module compiles and a missing value does not crash at the call boundary.

At the moment ProvidersView declares getQuery as returning a non-null String. CategoriesPresenter overrides it with `getQuery(): String? = query` and sets query to null in clearSearch, so the override does not type-check. The same presenter overrides showMessage with a nullable text. The neighbouring ProviderSearchView is getting the same treatment in this round: nullable trackSearch arguments, a nullable hint and message, and nullable auto-complete and category parameters. So the fix is to loosen ProvidersView to match. getQuery, showMessage, bindSearchField, showSuggestions (both arguments), setCategory, trackSearch (all four) and selectSuggestion all take nullable types. The alternative would be to force non-null values at each call site with `!!` or defaults. That would push crash points into CategoryItemView, which already reads views defensively through `?.`.

The return types of getSelectedCategory and getCategories stay non-null. The presenter now returns a non-null BottomPadding by falling back to NORMAL. Other implementers and callers still need checking so they handle null in the loosened parameters; trackSearch in particular must keep the groupId, venueId, categoryId, term order. A compile of the module, plus a test that calls clearSearch and then getQuery and expects null, would pin this down.